The Android app's settings have screens for MCP servers, agent skills and the expert catalogue, but they show nothing. Their view models are empty, and the network client has no way to ask the server for any of that data. Users should be able to list the MCP servers managed on the machine, add, edit and delete them, and browse each agent's skills by scope, view, edit, create and delete them. They should also be able to browse the experts. All of this should work against the server's existing commands, so these settings are usable from the phone.

Today the client wraps server commands through a generic call helper. There are typed suspend functions for agents, Pi config, cursor auth status and quick messages, but nothing for MCP servers, skills or experts. The settings view models for those areas are empty classes, so the screens have no data source. The first step is to extend the client so the view models have typed methods to call.

I follow the existing pattern: one suspend function per server command, each taking a small serializable body where the command needs one. The commands are mcp_servers_list, mcp_server_save, mcp_server_delete, skills_list, skill_read, skill_save, skill_delete and experts_list. For commands whose answer the app does not need (save, delete), I call with JsonObject as the result type and drop it, like the existing mutation wrappers probably do. I keep saveMcpServer as add-or-replace by id rather than adding a separate rename command. The McpViewModel then handles a rename by saving under the new id first and deleting the old id afterwards, so a failure never loses the server. readSkill returns SkillContent. The skill view model unwraps its content, and an absent field defaults to an empty string.

The bodies and results need model types in the core model package. These are LocalMcpServer, McpIdBody, AgentSkillItem, SkillContent, SkillListBody, SkillReadBody, SkillSaveBody, SkillDeleteBody and ExpertListItem. AgentSkillItem defaults layout to "dir" and readOnly to false, so older server replies still decode. SkillSaveBody carries an optional workspacePath for project-scoped skills. Field names have to match the server's JSON exactly, so I still need to check them against the server handlers.

On the view model side, SkillsViewModel loads the agent list first and picks the first agent before listing skills. It keeps a first-load error apart from a refresh error, so a failed reload does not wipe a list that is already shown. McpViewModel rejects a spec that is not a JSON object before it reaches the network. Tests should pin down the command names and the serialized body shapes for each wrapper. They should also cover the rename path (save new, then delete old) and the difference between error and refreshError when a load fails.